Items can only get non-circular physics from a body file on disk, so a shape the player draws has no way to become a physical body. We want an item that carries its own polygons, already in body-local metres, to be built from those instead of a file. We also want wheels: a part attached to an item that turns freely about its axle rather than being locked rigid. Circle bodies need an adjustable friction instead of a fixed value. Physics must also follow Item and the model classes to their new zenlenia packages.

Today, when the item is not a circle, the constructor always calls loadPolygonBodies with the item's file path. That method parses the file, takes the polygons of the first rigid body, and for each point subtracts half a unit, multiplies by item.scale, tracks the bounds and sums, and then creates one body per polygon at a centre offset from item.position. The polygon list is fetched again from the parsed JSON on every loop access. item.scale is read directly inside the loop, and the half-unit shift is hard-coded. That suits normalised body-editor output. It does not suit a drawn shape, whose points are already in metres relative to the item.

I don't want a second copy of the vertex loop. It also carries the bounds logic, where a bound still at 0 is treated as unset and bounds carry over across polygons and calls, plus the centre calculation. Two copies would drift apart. So I'll pull the loop into a method that takes the polygons JsonValue, a scale and a shift, and have loadPolygonBodies become a thin wrapper. The wrapper parses the file and passes the first rigid body's polygons with shift .5 and the item scale. The file path then computes exactly what it does now, with the scale passed in rather than read from the item. The constructor checks item.customParams for a "polygons" entry and, if present, calls the extracted method with scale 1 and shift 0. The offset argument only matters to the file path, so the public overload defaults it to zero and the full version stays private. loadPolygonBodies gains a scale parameter, so any other callers of it need a look and must pass a scale.

Edge cases: the check dereferences item.customParams directly. I need to confirm that every Item is constructed with a non-null customParams, or a file-based item could fail here. The per-polygon centre still divides by the point count plus one, and I'm keeping that as it is rather than changing behaviour for file bodies in the same step. Drawn polygons must be convex and within Box2D's vertex limits, and that is for whatever produces them to guarantee.

For wheels, createInternalJoint currently loops over the item's bodies and joins the given body to the others. A wheel should instead pivot on the item's first body. So when the type is "wheel", I build a RevoluteJointDef initialised on bodies.get(0), the wheel body and the given position, with collideConnected false. I add the joint to joints and return early, leaving the other types unchanged. This mirrors the new Wheel class elsewhere, which defines its joint the same way. createCircle keeps its signature but delegates to a new overload taking friction, defaulting to 1, so existing circle behaviour stays the same. Wheels can ask for more grip or less.

Other required changes: the imports move from mideren.models to zenlenia.models, and Item now comes from zenlenia.managedobjects. circle becomes public, presumably so item or tool code outside the package can read it.

Tests should check several things. A file-based item produces the same vertices as before for a known body file and scale, including the (1, 0.5) with scale 10 to (5, 0) case. An item whose customParams holds polygons produces bodies whose vertices are the raw values with no shift or scaling. A "wheel" joint is a revolute joint anchored at the given point between the first body and the wheel. The five-argument createCircle still yields friction 1.